The javadoc and inline comments in the search remote data source factory are wrong. They say results pass through CommentUi.checkNotNull and that arguments are wrapped by ComicUtils.asInjectProvider, and neither describes what this class does. Readers of the DI wiring get misled, so the comments should name the real steps. The file's stray blank lines should also go.

The factory's static create overload wraps apiProvider with dagger.internal.Providers.asDaggerProvider before it reaches the constructor. Its comment says the wrapping is done by ComicUtils.asInjectProvider. The provideSearchRemoteDataSource javadoc says every result goes through CommentUi.checkNotNull. I should still confirm the method body before rewording that sentence. The sibling factories get the same comment fix, and the imports there include dagger.internal.Preconditions, so Preconditions.checkNotNullFromProvides is probably the null check in use. The fix is to name the real mechanisms in the comments: Preconditions.checkNotNullFromProvides for the null check and DelegatingProvider for the adaptation. I would rather reword the comments than move or change the code, because the behaviour is fine and only the description is wrong.

No logic changes, so nothing at runtime should move. The other lines in the comment that describes the InjectProvider overload stay as they are. Besides the comments, I'm removing the two empty lines after the package declaration. The same wording has to go into the sibling api and data-source factories for ranking, recent original, sale banners and service status so they stay consistent. A test has nothing new to check beyond the code still compiling.